The kernel-driven events, such as card detected, are nested under TapToPayEvent.InternalEvent, and their matchers are public classes. That leaks internal state-machine plumbing into the public API. I want these events moved out of the public event hierarchy into an internal home, and the matchers that handle them (including KernelCardDetectedEventDeepMatcher) hidden from library consumers, with matching behaviour unchanged.

KernelCardDetectedEventDeepMatcher is currently a public EventMatcher typed on TapToPayEvent.InternalEvent.KernelCardDetectedEvent. Its eventClass getter and suspend match are external, with bodies in ipp_pttp, and its header says instance setup is two native calls. Only the Kotlin-side type references need to follow the event to its new internal home, TapToPayInternalEvent in the statemachine.internal package. I import that type, retarget the generic parameter, the eventClass KClass type and the doc comment, and mark the class internal. A public class cannot expose an internal type in its supertype, so internal is required here, not merely tidy. Most of the sibling matchers move the same way, but the pin-processing and pin-cancellation matchers retarget to TapToPayEvent.KernelPinProcessingEvent and TapToPayEvent.PinCancellationEvent instead. KernelCardDetectedEventMatcher targets the same class, so the two stay distinguished only by their native match.

The native side is the risk. eventClass is external, so whatever ipp_pttp returns must now be the relocated class. Probably its binding or symbol lookups reference the old nested class name, and that still needs a check. A test should construct the matcher and assert that eventClass equals TapToPayInternalEvent.KernelCardDetectedEvent::class. It should also confirm that match still accepts the same events it did before the move.